The list item providers and adapters pick the live badge (advance, living, review) by comparing a scene's state against bare numbers 1, 2 and 3. These magic numbers are repeated in many places, and their meaning shows up only in an occasional comment. The comparisons should use named live-state values shared across the app, so the mapping reads clearly and stays consistent if the codes ever change.

In BigPicItemProvider, for a live scene, the code loads the cover, shows live_state_icon, and then runs three separate checks on data.getScene().getSceneState(). A value of 1 sets iv_state to live_advance, 2 sets it to living, and 3 sets it to live_review. Any other value leaves the background as it was. The same literal checks appear in FourPicItemProvider, ArticleAdapter, NewListAdapter and SpecialMoreAdapter. NewListAdapter's Chinese comment records that 1, 2 and 3 mean preview, live and review.

I'll replace the literals with constants named WAITTING, LIVING and END on LiveScenceStateEnum in the ui.main.live package, and import it here and in the sibling adapters. The constants have to be ints equal to 1, 2 and 3, because getSceneState() is compared with ==. A real Java enum would not compile against an int, and the fallthrough for other values must not change. The names are odd but match the rest of the change. I'm leaving the three independent ifs alone and not turning them into a switch, so behaviour stays the same. A test should check that each state picks the right drawable and that an unknown state leaves the background untouched.